The weight scale controller tears down its scale polling loop in two places: on view destruction and when falling back to the manual weight-entry prompt. Each place carries its own copy of the teardown. These copies can drift apart, and one could then miss a pending step or leave the scale connected. I want one shared definition, with behaviour unchanged.

Right now onViewDestoryed clears messages 0, 1 and 2 from uiHandler, calls bleApi.disconnectAll() if bleApi exists, and then cancels the pending request. The branch that calls showInputWeightPrompt does the same three removeMessages calls and the same guarded disconnectAll. It does not touch request. If someone later adds a new message code or another cleanup step to one copy, the other copy silently falls out of step.

I'll pull the handler and BLE cleanup into a private stopScaleLoop and call it from both places. Request cancellation stays only in onViewDestoryed. The manual-prompt branch never cancelled the request, and folding that in would change behaviour, so a single "cleanup everything" method is the wrong shape. The comment on onViewDestoryed still describes what the helper does. A test should check that both paths remove messages 0–2 and disconnect the scale, and that only view destruction cancels an uncancelled request.